When I scroll the work report list to load more, the next page uses whatever is currently typed in the search box, even if I never ran that search. Edited but unsubmitted search text mixes other reports into the results I loaded. Loading more should stay consistent with the search I last actually ran.

Right now the refresh path and the load-more listener both read the search text straight from viewBinding.etxtSearch when they call viewModel.getWorkReportList. Refresh resets page to 1 and runs a query with the current text. Load-more increments page and also reads the field live. So if the user types into the box without triggering a refresh and then scrolls, page 2 comes from a different query than page 1. That breaks pagination consistency.

I'll keep the search term in a field, search, initialised to an empty string. The refresh method sets it when it resets page to 1, and load-more reuses it. This ties the term to the query that produced page 1, the same way page is already tracked. dateType and templateCode are fields too, so they need a look to confirm they change only through refresh. A test should type a new term without refreshing, trigger load-more, and check that the old term is the one passed.